When a sales item's activity list is null, the buy buttons in the sales list are left as they were. In a recycled row this can show the promotion button for a normal product. A null list should show the normal buy button, the same as an empty list.

At present, `getView` in `SalesAdapter2` changes `imgBuy1`/`imgBuy2` visibility only when `entity.getActivity_list()` is non-null. A non-empty list with promotion type "1" shows `imgBuy2`. An empty list or any other type shows `imgBuy1`. The comment states this outright: when the list is null, nothing is touched. Because the adapter reuses its holders, a row that last showed a promotion item keeps `imgBuy2` visible when it is rebound to an item with a null list. So a null list needs an explicit state, and I treat it like an empty list.

I add an else branch to the null check that makes `imgBuy1` visible and hides `imgBuy2`. I could instead restructure the check as "non-null and non-empty", but a plain else keeps the existing branches as they are. I also update the comment so it describes the null case. A test should bind a promotion item and then a null-list item to the same holder, and check that `imgBuy1` is visible and `imgBuy2` is gone.